The pattern-input view in this file is hard to read and review. Several methods use parameter and local names that say nothing (`z`, `i` through `i5`, `bArr`, `bArr2`, `bool`), and the cell-encryption routine takes a boxed `Boolean` for what is a plain yes/no flag. This makes the colour setter and the per-cell encryption logic easy to misread, for example which colour argument feeds which field. I want descriptive names and a primitive flag throughout, with no change at all to what the view does, so later work on this class is safer.

The colour setter takes five ints named `i` to `i5` and assigns them to `patternColor`, `ringColor`, `fillColor`, `super.gridColor` and `accentColor`. It also copies the second and third arguments into `secondaryRingColor` and `secondaryFillColor`. The `encryptCell` method takes a `PatternCell` and a `Boolean bool` and unboxes it three times with `booleanValue()`. It builds a 16-byte block in `bArr`, optionally fills bytes 2 to 15 from `bArr2` using `RandomSource`, and appends the encrypted result to `transKeyViewData.cipherData` through `bArr3` and `bArr4`. The names hide intent. The setters `setTalkBack` and `setInStealthMode` have the same problem with `z`.

This is a readability job only, so the rule I hold myself to is that every assignment and branch behaves exactly as before. In `setPatternColor` I name the parameters after the fields they set. Those names then shadow the fields, so the plain assignments need `this.` to keep writing the fields and not the parameters. A missed `this.` would compile silently and leave the colours unset, so I have to check every line carefully. `secondaryRingColor` and `secondaryFillColor` do not collide with any parameter name, so they take the ring and fill arguments directly, the same values as before. The grid colour still goes through `super.gridColor`.

In `encryptCell` I rename the flag to `dummy`, because the true branch writes the marker bytes -1, -1 in place of the index, and that call does not bump `dataLength`. I also switch the type from `Boolean` to `boolean`. Callers in this file probably pass literals or primitives, which still compile. A boxed argument would auto-unbox. A null argument would throw at the call site rather than at `booleanValue()`, which is no practical difference, but I still need to look over every call to `encryptCell` in the file to confirm. The locals become `index`, `block`, `filler`, `joined` and `old`.

I drop the `i2` copy of `cellCount` and read the field directly. Nothing between those reads modifies `cellCount`, since the increment comes only after the append, so the buffer still gets `(cellCount + 1) * 16` bytes and the behaviour is unchanged. The early return for negative indices other than -4 stays as it is. So does the talkback announcement, whose string arguments I leave untouched. The copy offsets, taken from the old `cipherData.length` and the encrypted length, also stay the same.

No other file should need changes. Parameter names are not part of any Java call signature, and `encryptCell` is private. `setInStealthMode` is an override, and renaming its parameter does not affect the override. The public setters keep their types and order.

A test should cover these points:
- `setPatternColor` with five distinct values leaves each field, including both secondary colours and `gridColor`, holding the intended argument.
- For `encryptCell`, with a stub cipher, a real cell yields a block starting with 11 and index + 1, and increments `dataLength`.
- A dummy call writes -1, -1 and leaves `dataLength` alone.
- `cipherData` grows by 16 bytes per call, with earlier ciphertext kept at the front.
- When random padding is off and the flag is dummy, the method does nothing.